The class that parses a SQL condition string and tests it against a row is named Catalog. That name suggests a schema or table directory, so readers of the join, WHERE, HAVING and CASE code misread what it does. It should carry a name that says it is a row-matching condition. Parsing and matching must behave exactly as they do now.

In FuncCase, each even-indexed parameter's text goes through SqlParser.parse. The first element of the result is wrapped in a Catalog and collected in ar. Each Catalog is then matched against the current row: the row at rowIterator of the RowSet when dataStyle is 2, otherwise the data itself. The class is a predicate evaluator over currentRow and rowMode. It splits on AND/OR into parts and compares with operators like <>, LIKE and RLIKE. It has nothing to do with a catalog, and the name is the only thing wrong here.

I am renaming the class and its file to Condition, not adding a wrapper or alias. Every use constructs it directly. Keeping two names would only spread the confusion. The change is purely mechanical: the import, the comment, the construction and the cast in FuncCase. The same edits are needed in WhereClause, RowSetOps, FileTable, JdbcTable, the data-set tables and the self-references inside the class. A search for leftover references to Catalog is still needed. The existing test should move to ConditionTest unchanged and keep pinning that matches gives the same results.